When a player starts a timed paid game (Tap Count, Tile Tap, Color Reflux, Right Swipe or Reaction) and another app comes to the front partway through, the game does not reliably finish once they return. The score may never reach the server's score-submit endpoint, and the result may never appear. Each timed game should keep working across a pause, stop, restart and resume: it should still submit the score and show the result. Otherwise a player who switches apps briefly can lose a staked game with no outcome.

The five timed game screens probably drive their countdown from a handler or timer tied to the activity lifecycle. When the activity is paused and stopped, callbacks are likely removed or the clock stops ticking. When it restarts and resumes, nothing starts the end-of-game path again, so the score is never submitted and the result is never shown. Each screen probably copies this logic, so the fix probably has to go into every one of them, or into a shared base they all extend, and that still needs a look.

I prefer to work out the remaining time from a fixed end time, not to keep a running countdown that freezes in the background. On resume the screen can check whether the deadline has already passed. If it has, it submits at once. If not, it schedules the finish for whatever time is left. Ticking on in the background is the other option the code suggests, but it risks UI updates while the activity is stopped. Edge cases are a resume after the deadline has passed and a submit that must not run twice if the timer also fired.

The test stakes the first card for each game and gets the matched-game intent. It launches the named activity with Robolectric and clears the server's recorded paths. It then advances 10 seconds, pauses and stops the activity, advances 5 more seconds, and restarts and resumes it. It waits until the result is shown, asserts that "/gameSubmitScore" was hit, and destroys the activity before moving on to the next game.